In `DownloadManager2.onError`, the local variable that holds the task's URL for the failure toast is called `showId`, which does not say what it is for. It should get a clearer name in line with the naming cleanup elsewhere. No behaviour should change.

In `onError`, when `findDownloading(id)` returns a task, the code copies `task.url` into a local named `showId`. It then switches on `errorCode`: code 4 toasts a storage-full message, code 6 a network message, and anything else a generic failure. After the switch it marks the task FAILED. The name `showId` reads like an identifier, but the value is only the leading text of the toast. I am renaming it to `title` to say what it does in the message. This matches the other renames in this cleanup: `onUpdate` parameters become `tag`, the WebView client parameter becomes `url`, and the action payload local becomes `payload`.

Calling it `url` would be accurate for the current value. I prefer `title` because it names the variable's role in the toast rather than its current source. Only the declaration and the three toast calls in this method use the name, so nothing outside needs to change. The toast text, the branches and the FAILED state stay exactly the same. There is nothing new to test. The existing behaviour, one toast per error code, should probably still be checked to confirm it is unchanged.